The calendar screen's discovery section receives its collected state forced into the settings view model type (AzanSettingsViewModel), which does not match what that state holds. The screen can fail when it renders this section, or fail to build now that the state flows are typed. The discovery content should get the collected state as it is, and its buttons should behave as before.

In this lambda, the calendar screen collects two state holders. The first value is cast to AzanSettingsViewModel before it goes to DiscoveryUiUtils.DiscoveryContent. The second is cast to Boolean. I am tightening the types elsewhere. For example, HomeActionLambda now reads HomePageUiData straight from uiState2 instead of Object. After that, a cast to a view model class here looks wrong: it is an unrelated type. It probably either fails to compile or throws a ClassCastException when the screen composes. I could cast to whatever the correct type is, but if the state holder already carries its element type, the plainer fix is to pass getValue() with no cast at all. I still need to check the declaration of stateHolderCollectStateFromFlow and DiscoveryContent's first parameter to be sure they agree.

I leave the Boolean cast and the handler wiring alone. The comment warns that the codes 9 to 15 in HomeActions and MainScreenClickHandler each bind a different callback, and reordering them swaps the handlers. I should also confirm that a null initial value still reaches DiscoveryContent the same way. A test should compose the calendar screen and check that discovery content renders without a cast failure. It should also check that each button still triggers the same view model callback.